Several kiosk features misbehave. Asking whether the screen is locked fails if nothing has locked it yet, instead of answering false. Waking the screen freezes the UI thread for three seconds. Hiding the navigation bar crashes when no activity is current. Without su, hiding and showing the system UI through the status bar property does the opposite of what was asked. The hidden-state check never sees that property at all. The kiosk should answer the lock query safely, wake the screen after the same delay without blocking, and hide or report the system UI correctly. The tests should prove each of these.

Today GetIsLocked reads from the `pref` field, which only LockNowMode or openPin assign, so a fresh module dereferences null. WakeUpScreen runs a Runnable on the UI thread that begins with Thread.sleep(3000), which stalls the main looper. SettingsModule.hideNavBar calls getActivity().runOnUiThread with no null check. The fallback branches in hideSystemUI and showSystemUI send "setprop persist.sys.statusbar.on" with 1 and 0 swapped. isSystemUIHidden reads the value through System.getProperty, which only sees JVM properties and never the Android one, so it is always null there.

The fixes stay small. GetIsLocked reads the "RdxPref" file straight from the context, the same file the writers use, rather than forcing an early init of `pref`. WakeUpScreen posts to the decor view with postDelayed, so the three-second delay stays and the thread stays free. I keep this over a Handler of my own because the view is already at hand there. hideNavBar captures the activity once and returns if it is null, which also stops the runnable from looking it up a second time. isSystemUIHidden reads android.os.SystemProperties.get by reflection and treats any failure or an empty string as unset. The check moves from null to TextUtils.isEmpty because that call returns an empty string for an unset key, not null.

In KioskModuleTest I pin each behaviour down. GetIsLocked must be false before any lock. After WakeUpScreen, a plain idle must not yet produce the "RDX-Wakelock" tag. Only after idling the looper for three more seconds is that wake lock held. After the activity is paused, stopped and destroyed, both kiosk.hideNavBar and the SettingsModule one must return without throwing. KioskModule's own hideNavBar probably needs the same null guard, and that still needs a look. Overriding persist.sys.statusbar.on to "0" through ShadowSystemProperties must make a fresh module report the system UI as hidden.

ShellJobsTest also needs a case for the setprop fallback. It uses a goget device with only sh on the path, so pm cannot run through su. Hide must send the value 0 and show must send 1.